The MiniApp class's entry points for the web view layer have meaningless one- or two-letter names: D, E, i, b and t0. Anyone reading the bridge that calls into MiniApp cannot tell which call does what without opening each method. These five methods should have descriptive names that match what they handle and line up with the bridge calls that invoke them. Behaviour must stay exactly the same.

MiniApp exposes five public methods that the web bridge calls for view-layer events. D builds an "onPageReady" event for a page. E removes a V8Object callback from viewCallbacks by id and invokes it with "success". i records a pageId/callbackId pair in viewInvokes and builds an event for the logic layer. b parses a native DOM change message for the page's DiffLayerPage. t0 parses an API call and answers through the page's IWebViewBridge. The doc comments explain each one, but the names don't. In GZLJsBridgeWeb, the calling methods already carry readable names, such as viewHandlerMethodCallback and viewInvoke in their debug strings, and nativeInvoke. So the mismatch is plain.

I'll rename each method to its meaning, reusing the bridge's vocabulary where it exists: onViewLoaded, viewHandlerMethodCallback, viewInvoke, onNativeDomChange and nativeInvoke. Keeping the bridge and MiniApp on the same words makes the call chain easy to follow. The method bodies and signatures stay unchanged; only the identifiers change.

Every caller has to move with the rename. In GZLJsBridgeWeb that means the posted runnable that calls D after its null check, and the direct calls to E, i, b and t0. I still need to search the rest of the project for other callers, and for anything that looks these methods up reflectively or by string, because the compiler won't catch those. A single-letter name like i or b is also hard to grep, so I'll rely on the IDE's rename. No new tests are needed for behaviour. The existing bridge tests, if any, should still pass, and compiling the project confirms that no stale direct reference remains.